The session service passes on the quality, first-frame and stat reporters that the business layer's reporter factory supplies. It does not pass on the uploader for CDN first-packet and transport-delay reports. As a result, the collect side has no way to send delay and CDN first-packet statistics, and those reports never reach the business layer.

Today SessionService keeps one volatile field per reporter: qualityReporter, firstFrameCallback and statReporter. setReporterFactory fills them from the factory, or clears all of them when the factory is null, and getStatReporter hands its reporter to callers. The collect service is gaining a delay tracker. That tracker has to forward CDN first-packet, local transport-delay and server transport-delay reports to a session-level uploader, but the session does not hold or expose one yet. The SessionController interface gets a getReportUploader method, and the service has to implement it.

I follow the existing pattern: a volatile reportUploader field, filled from factory.createReportUploader() and reset to null in the null-factory branch, so a cleared factory leaves no stale uploader behind. I do not let callers reach the factory directly, because every other reporter is cached once per factory and read without locks. The factory interface needs createReportUploader, and every factory implementation probably needs updating. A test should check that getReportUploader returns the factory's uploader and returns null after setReporterFactory(null).